In DiscoverCommand.discoverSingleDevice, the credential parameter is called `tmp`. That name says nothing about what the argument is and makes the method harder to read and maintain. The parameter should have a descriptive name. The method's behavior must stay exactly the same.

Right now discoverSingleDevice takes a SystemCredential named `tmp`. The method returns null if `tmp` is null or is not an SNMP credential. Otherwise it passes `tmp` to SnmpCredential.getSnmpCredential and builds an HHSnmpCmdAdapter for the device. The name `tmp` suggests a throwaway local value, but this is really the caller's credential, so readers have to dig to find out what it holds. I'll rename it to `systemCredential`, which matches its type and sets it apart from the local `credential`, the SnmpCredential built from it. A shorter name like `cred` would clash in meaning with that local, which is why I'm not using it.

This is a rename only. Every use inside the method has to change together: the null check, the isSNMPCredential check and the getSnmpCredential call. I don't change any logic or return paths. In Java, parameter names are not part of the method signature, so callers stay the same. No new test is needed. Any existing tests for the null and non-SNMP early returns should still pass unchanged.